The marker stylers, this POI marker factory among them, no longer line up with the APIs they depend on. MarkerIcon is now nested inside MarkerItem, not a top-level type in app.route.overlay. FontRegistry's font lookup has been renamed. CustomMapMarker's tier check has been renamed too. Until every styler uses the current names the module won't compile. Marker rendering should stay exactly as it is.

This factory imports app.route.overlay.MarkerIcon as a top-level type. It also gets the label font by casting fontProvider to FontRegistry and calling getFontUri(context, TextWeight.BOLD, detectScript). Both no longer match their declarations. MarkerIcon now sits inside MarkerItem, and the font method is now resolveFontUri with the same three arguments. My fix is to point the import at MarkerItem.MarkerIcon and call resolveFontUri. I considered adding a shim or a deprecated alias so the old names keep working, but that would keep two spellings in use across the stylers. It's cleaner to move every caller now.

The builder chain itself doesn't change. The pin URI is still rewritten through iconUtils, the shield anchor stays at 0.5/0.42 and the placement anchor at 0.5/0.5, the text is size 30 and white with a −6 offset, and the listener is still called synchronously. The same renames apply in ReorderWaypointStyler, CustomMarkerStyler and PoiLabelMarkerStyler. The stylers that use hasTier, which are PoiLabelMarkerStyler, BadgedPoiMarkerStyle, PoiShieldMarkerStyler and PinMarkerStyler, need to switch to hasTierLevel. The remaining modules probably hold more references, so I'll search for each old name. For tests, I want to confirm that the produced marker builder still carries the bold font URI for the detected script. I also want to check that the matches() outcomes for POI and non-POI markers, tiered or not, stay the same under the renamed tier check.